The transaction form calls its lifecycle registration and its text-change streams through short, unclear method names (`a`, `d`) instead of the public library API. This is fragile and hard to read. Switch to the documented calls so the form still registers for lifecycle events and still ignores each field's initial text when it binds on resume.

Right now the constructor registers the form with the owner's lifecycle through `getLifecycle().a(this)`. The comment above that call says this is what lets ON_RESUME and ON_PAUSE drive `setupRxBindings` and `clearSubscription`. In `setupRxBindings`, each `RxTextView.textChanges` stream for the exchange rate, quantity, operation value and trigger rate fields goes through `.d()` before it subscribes. From how these are used, `a` probably means adding an observer and `d` probably means skipping the value emitted on subscription. Any method name the library does not actually publish will break at build time or whenever the dependency is updated.

I will call `addObserver(this)` and `skipInitialValue()` directly, keeping the call order and the handlers as they are. This is the least risky fix. Wrapping the odd calls in helpers would only hide the problem. The behaviour I need to keep is that resuming does not fire the four `on...TextChanged` handlers with whatever text is already in the fields, because that could overwrite values the user entered. Other files may use the same short names, and those still need checking. A test should pin down two things. After resume, the handlers run only on later text changes, not on the text already in the fields. After pause, the disposables are cleared.